Several things go wrong on the remote charge schedule screen. In "always charging" mode, editing the schedule re-enables the save button, even though the schedule is meant to stay locked. When saving fails, the edits are marked as saved and the times may show in the wrong timezone. Without a selected car, or without a loaded calendar, the loading dialog can stay on screen for good. Cancelling the edit dialog also wipes the unsaved state of earlier edits. The screen should stay consistent, so users don't lose or misread their edits.

The save button's enabled state is set in two places. The mode handler sets it to `!isDisabled && bScheduleChanged`, with a comment saying save stays disabled in always_charging mode even when there are edits. But `setBScheduleChanged` writes `charge_schedule_save_cta.isEnabled = value` directly, so any later edit turns save back on and breaks that rule. The helper can't see the mode because `isDisabled` is a local variable. I'll keep the mode result in a `scheduleDisabled` field, set it wherever `isDisabled` is computed, and make the helper AND it in. Every caller then gets the correct state for free, which beats repeating the mode check at each call site.

In the failure branch of the save result, only the SSL or error handling runs. The save flow probably converts the calendar to server time before posting, and it may clear the unsaved flag along the way. After a failure the displayed calendar could then be left in server time with the edits counted as saved. I'll convert the calendar back with `setChargeCalendarTimeZone(DateUtils.serverTimeZone, DateUtils.localTimeZone)` and call `setBScheduleChanged(true)`. It's worth checking that the save path really does the forward conversion, so this doesn't shift the times twice.

Both the charge-mode post and the schedule save show a dialog and only post when the VIN (and, for the schedule, the calendar) is present. The null case never produces a result, so nothing dismisses the dialog. I'll dismiss it right away when `vin` is null, or when `prefs.getCurrentCarVin()` or `chargeSchedule?.calendar` is null. The ordering should be checked so the dismiss doesn't race with a dialog that hasn't been shown yet. Separately, `onCancel` from `ChargeScheduleDialog` calls `setBScheduleChanged(false)`, so cancelling one edit hides earlier real edits. I'll make it a no-op.

Tests should pin down several things. In always_charging mode, an edit leaves save disabled, and switching back to another mode with pending edits enables it. A failed save restores local times and keeps save enabled. A missing VIN or calendar leaves no dialog showing. Cancelling the edit dialog after an earlier edit leaves save enabled.